On the withdraw screen, the submit button does not reliably reflect the bank card in use. If the user has no usable card, or the cards have not arrived yet, a tap on the button with an amount entered should not go ahead. Instead, the amount field should show the error "暂时不可提现". When the user picks a card that has no withdrawals left, the button should become unclickable and read "暂时不能提现". Picking a card that can be used again should restore it to "申请提现" and make it clickable. The button should follow the current card, in both directions.

The withdraw screen takes its cards from Constant.userBank and opens ChooseBankActivity when bankcardLayout is tapped. The chosen row comes back with result code 400 and a "position" extra. My guess is that the current code looks the card up only once, or only switches the button off. After that, choosing a card with times at '0' can leave the button dead, and choosing a good card does not bring it back. A tap before any card is present probably indexes into an empty list or sends a request that cannot work. Both paths need a look in WithdrawActivity.

I want the state of withdraw_btn to come from a single place, run each time the selected card changes. That covers the first load and every result from the chooser. Its clickable flag and its text should be set together, to "申请提现" or "暂时不能提现". The click handler should check that a card exists before it goes further. When none exists, it should set the error "暂时不可提现" on withdrawMoneyEdit rather than crash or submit. One option is to disable the button while no card is known. I would rather leave it tappable and report through the field error, so the user learns why nothing happens.

The test pins down both sides. The first account, "13900139000", is probably one with no card. With that account logged in, entering 100 and tapping must set the field error. Then, logged in as PHONE, I add a second BankEntity to Constant.userBank with times '0' and canCashMoney '1'. I feed the chooser result with position 1, then position 0, and check isClickable and the text after each. Going back to the first card is the edge case that matters, because it proves the button recovers and does not stay disabled.